Tapping outside a text field does not dismiss the keyboard or clear focus for normal, editable fields. The tap-outside-to-dismiss behaviour only fires for disabled fields, which is backwards. It should work for enabled fields so users can close the keyboard by tapping elsewhere on the screen.

In BaseFragment, dispatchTouchEvent checks on ACTION_DOWN whether the activity's current focus is an EditText. If so, it takes the view's global visible rect and compares the raw touch coordinates against it to decide whether to clear focus and hide the keyboard. The guard currently requires the field to be disabled (!v.isEnabled). A disabled field normally can't hold focus or show a keyboard, so the branch almost never runs. The KDoc says "disabled" too, so the mistake is in both the comment and the condition.

The fix is to invert the check to v.isEnabled and correct the comment to say "enabled". The rest of the logic stays as it is: raw coordinates against the global rect, and the method still returns false so the touch isn't consumed. I'll leave how callers route events into this method alone.

A test should cover two cases. A tap outside a focused, enabled EditText clears focus and hides the keyboard. A tap inside that field leaves focus alone.